The comment in WmsGoodsPackageManagerImpl.deleteByIds, which explains why goods with no remaining package lose their pack-configured flag, is lowercase and has no closing period. That is out of step with the comment style wanted across the project. It should be reworded into a full sentence with no change in behaviour.

In deleteByIds, I collect the parent goods ids of the packages about to be deleted and call removeByIds. I then query the packages that still reference those goods ids and drop each one found from the set. Whatever stays in the set gets its pack-configured flag set to 0 through wmsGoodsManager.updateIsPackConf. The comment above that query explains this, but it starts lowercase and has no closing period. I only want to bring its wording in line with the house style.

The logic stays untouched. The same set is filtered and passed to the same update with the same value, so this is a comment-only edit. I keep the same meaning, that goods left without a package are no longer configured, and rewrite it as a capitalised sentence with a period. Nothing here needs a new test. Existing tests of deleteByIds should pass unchanged, and other comments may need the same treatment separately.